The vertical clearance check in the walk node evaluator is cluttered. It computes a mob height that is never really used and goes through a thin wrapper that just forwards its call. The goal is to tidy this so the logic reads plainly, with standing behaviour left exactly as it is now.

Right now the loop tries offsets from -1 up to step_dist, which is the ceiling of method_49476 on the mob. It passes y + offset to hasVerticalClearance along with mob_height, the ceiling of method_17682. hasVerticalClearance ignores mobHeight completely and only forwards to isSpaceValidForStanding. Its own comment says that method already covers the mob's full height from y. So mob_height is computed for nothing, and the helper is an extra hop that makes a reader think a height check is happening when it isn't.

I'll call isSpaceValidForStanding directly inside the loop, delete the helper and the mob_height local, and move the comment beside the call so the height assumption is still stated. The offset range and the early return true stay the same, so results should not change. I'm not making the helper actually use mobHeight, because that would change behaviour and duplicate what isSpaceValidForStanding probably already handles. A test should check that, for several step heights, the method returns the same answers as before at offsets -1, 0 and step_dist.